The text helper in com.lorvelix.ui.tools is named TextUtil2. That name says nothing about what it does, and it can be mistaken for a second copy of Android's TextUtils. Its checks treat whitespace-only text as empty. Give it a name that reflects this blank-text behaviour and update every caller to match.

The helper's doc comment says isEmpty is true for null, empty or whitespace-only text. Callers also use an isBlank method on it. In ChatDetailActivity, the contact's name goes into nickView only when it is not empty, and otherwise "联系人" is shown. A name made only of spaces therefore falls back to that default. Because the class is called TextUtil2, readers could easily assume it matches TextUtils.isEmpty, which does not trim. Renaming the class to BlankTextUtil puts the whitespace semantics in the type name. I am keeping the method names and their behaviour unchanged, so this is purely a rename and not a semantic change.

The class moves within the same package, so each caller needs only its import and call sites updated. That covers ChatDetailActivity, GroupInfo, ReplyChatActivity, TextOverlayEditor, DriftEngine and InfoScrollViewFragment. I still need to search for any remaining TextUtil2 references, including reflection or proguard rules. A test should confirm that isEmpty still returns true for null, "" and "  ", and false for non-blank text.